The printer panel misreports and mishandles errors. When a bitmap or barcode call fails, the message blames the earlier logo or print call. A failure after the device is enabled shows no message at all. If a print fails partway through a transaction, or through a predefine or two-sided sequence, the printer is left in transaction mode. In the reversed two-sided flow the swapped print side is also left set, so later prints behave oddly until the device is reopened. Each error should name the call that actually failed, and a failed sequence should return the printer to normal printing.

Several handlers use a counter, q or x, to pick the catch message. In setBmpNLogo, SetBmpButton2ActionPerformed and the three front and back receipt routines, q is incremented only after every call in the try has returned. So q is still 0 whenever anything in the try throws. A failing setBitmap is then reported with the setLogo message, and a failing printBarCode with the printNormal message. The fix is to move each increment to the boundary between the two groups of calls: after the two setLogo calls, after setBitmap, or after printNormal. The counter then marks which step was reached. I'll update the comments above q to say where it is incremented, so they stop claiming "after every call".

The open/enable handler has a similar gap. Its switch handles case 1 and case 2, and both call stopDevice. The counter probably goes past 2 once enable succeeds and the panel reads status properties. An exception at that point matches no case and produces no message. I'll add a case 3 with a "Status ERROR" message. I won't call stopDevice there, because the device is open and enabled and a failed property read shouldn't tear it down. I'll reword the comment after open to say that only a failure before enable lands in case 1 or 2. I still need to confirm where i reaches 3 in that method.

The bigger issue is transactions. DS1Button1, DS2Button1, RevDS2Button1, DefPredefButton1 and DelPredefButton1 all open a transaction with transactionPrint. If any later call in the try throws, execution jumps to the catch and never reaches the closing PTR_TP_NORMAL call. Every later print then gets buffered into a transaction that never closes. I'll track this with an inTrans flag in each handler. It is set right after the opening transactionPrint returns and cleared just before the closing call. After the message is shown, the catch calls one small helper that sends PTR_TP_NORMAL and reports its own failure. I prefer a flag over a finally block because in DS2 and RevDS2 the transaction ends midway through the try, and feeds and cuts follow as ordinary prints, so finally would close at the wrong point. Clearing the flag before the closing call matters: if that call is the one that throws, repeating it would likely fail again, and the catch already reports it.

RevDS2Button1 also turns on TPTR_2STCMD_SWAPPRINTINGSIDE through directIO before the transaction and turns it off afterwards. A failure in between leaves swapping on. I'll handle that with a swapOn flag. It is set after the enabling directIO call and cleared just before the disabling one. In the catch, I'll first end any open transaction and then send the disable call with element 0 set to 0. That inner call gets its own try and catch, so a second failure is reported and not thrown out of the handler.

Some edge cases shape the design. If the opening transactionPrint fails, inTrans stays false and nothing is closed. In RevDS2, if that happens, swapOn is already true, so only the side swap is reset. recDS1Front and FdCut catch their own exceptions, so in DS1 they never trigger the cleanup. Only the transactionPrint calls and the blank-line print can reach that catch. The switch messages in each handler stay as they are.

To test this, I'd use a stub printer that throws from a chosen call. For each counter fix, make setBitmap or printBarCode throw and check that the message names that call. For the transaction handlers, throw from a print inside the transaction and check that PTR_TP_NORMAL is then sent exactly once. Throw from the closing call itself and check that it is not sent again. For RevDS2, check that the swap is reset to 0 after a mid-sequence failure. For the open handler, throw from a status read after enable and check that the status message appears and stopDevice is not called.